The ISelectValue callback in FindTypeAdapter names its parameters value and key, but the first is the clicked bean's id and the second is the adapter position. Implementers and readers can confuse the two. The parameter names and the click comment should say what is actually passed.

Today the click listener in FindTypeAdapter calls mISelectValue.getSelectValue(bean.getId(), position). The interface declares getSelectValue(String value, int key), and the comment over the listener has to translate: value is the bean id and key is the adapter position. The generic names, not the code path, are the problem. Renaming the parameters to id and position makes the interface explain itself, so the comment no longer needs a mapping.

Parameter names in a Java interface do not bind implementers, so existing implementations still compile and behave the same. Their own parameter names probably deserve a look for consistency. FindPagerTypeAdapter declares its own ISelectValue with the same value/key signature and the same translating comment, so I give it the same rename to keep the two adapters consistent. The comments should keep the warning that clicking without a listener set throws. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.